In the tracker command screen, two local names make the code hard to follow. The JSON object built in `sendCommand` is called `json_group`, which suggests a group of users or vehicles when it is actually the body of the `vehicle_command` socket message. The row holder fetched in the list item click handler is called `tag1`, which says nothing about what it is. I'd like both renamed to say what they hold, with no change in behaviour: the same fields sent, the same command string, and the same dialog chosen for each command value.

In `sendCommand`, a `JSONObject` named `json_group` is filled with `user_id`, `name`, `imei`, `description` and `command`, then emitted on `mSocket` under "vehicle_command". Nothing about it is a group. It is the message body, so I'll call it `payload`. In the adapter's click listener, `v.getTag()` is cast to `ViewHolder` and stored as `tag1`. The "1" looks like it was added only to avoid a clash with the `tag` parameter name used elsewhere. The object is the row's holder, and every use reads `.info` from it, so `row` says what it is.

The job is purely a rename. Both variables are local, one to a method and one to a lambda, so there are no references outside these two scopes. I don't need to touch any other file. Inside the lambda I have to replace every occurrence: the twelve `equals` checks in the SMS-only set, the `H`/`C` checks under `is_active`, and each call to `confirmSendSMSDialog`, `confirmSendSMSWithArgDialog` and `confirmSendGPRSDialog`. If I miss one, the file won't compile, so the compiler will catch any gaps. I also need to check that `row` doesn't shadow a field or outer variable in the adapter or activity. If it shadowed an outer local, the code would not compile, and a shadowed field would simply be hidden inside the lambda, so every `row` would still read the holder. A quick search of the class for `row` and `payload` settles that.

I considered going further. I could collapse the long `equals` chain into a set lookup, or pull the dialog routing into its own method. Both would make the rename less noisy, but they change structure, and this task is meant to be behaviour-neutral and easy to review. I'm leaving the comments as they are. They describe the routing and the "code,arg" format, and the rename doesn't affect either. The ternary that builds the command string also stays exactly as it is, so "H" with "080" still gives "H,080" and an empty argument still leaves the bare code.

There are no edge cases beyond naming. The `JSONException` catch still wraps the same `put` calls, and the emit event name and keys are unchanged. A socket message from before and after should be byte-for-byte identical for the same user, tracker and command.

For tests, a unit test on `sendCommand` is worth pinning down. It should capture the emitted object and assert the five keys, the `command` value for both an empty and a non-empty argument, and the event name "vehicle_command". For the click routing, the test should check that a value in the SMS-only set opens the argument-free SMS confirm, that "H" and "C" open the argument dialog when `is_active` is true, that other values open the GPRS confirm in that case, and that all non-set values open the argument dialog when `is_active` is false. These tests should pass unchanged before and after the rename.